The GraphQL response adapters in com.cyneria.api.fragment, and the query adapters elsewhere, are written against opaque names such as a_2, b_2, v_2, f_2, g_2, H1 and I0. From these it is hard to tell that an adapter is an Apollo adapter, what reads a key, or which wrapper makes a field nullable. The adapters should read as ordinary Apollo Kotlin code, using the public com.apollographql.apollo3.api names, so they can be reviewed and maintained. The JSON they read and write must stay exactly the same: same keys, same order, same null handling.

The ReviewSummaryInfoItem adapter implements a_2 and takes an f_2 reader, a g_2 writer and a v_2 scalar context. It gets the field index from reader.H1(RESPONSE_NAMES) and decodes each of header, subHeader and annotation with b_2.b(b_2.a). Going by the doc comments ("every field is nullable") and by how the sibling adapters use these names, I read a_2 as the Adapter interface, v_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, H1 as selectName, I0 as name, b_2.a as StringAdapter and b_2.b as the nullable wrapper. The code works, but none of this can be seen from the names, and the same pattern repeats across many files.

My plan is to import the real Apollo types and rewrite each call with its public equivalent. I will not add local typealiases or wrapper functions over the opaque names. That would keep two vocabularies alive, and the generated-style adapters in the other files are moving to the Apollo names at the same time. So a_2 becomes Adapter, the reader and writer become JsonReader and JsonWriter, selectName and name replace H1 and I0, and b_2.b(b_2.a) becomes StringAdapter.nullable(). The nullable extension needs its own import. The J3 imports go away with the F3 ones.

Behaviour must not change. The when branches 0, 1 and 2 still line up with "header", "subHeader" and "annotation" in RESPONSE_NAMES. Any other result still breaks out of the loop, as the comment says. Every field keeps its nullable wrapper, so a JSON null or a missing key still gives a Kotlin null. toJson still writes all three keys in the same order and writes nulls explicitly. Elsewhere the mappings need care. b_2.c(X, flag) becomes X.obj(flag), and b_2.b(b_2.c(X, true)) becomes X.obj(true).nullable(). The bare b_2.i used for icon maps to NullableStringAdapter and must not be wrapped again. Plain b_2.a in CopyVariant stays non-nullable as StringAdapter.

Other adapters need the same rewrite: the query adapters, the pricing item and the copy variant. Some helpers, such as Bd.s, build the RESPONSE_NAMES lists in some files and are not Apollo adapter names. Their meaning is unclear to me, so I will leave them alone. I still need to check that no other file refers to F3 or J3 symbols after this, so that the opaque imports can be dropped everywhere.

A test should run a JSON round trip through ReviewSummaryInfoItem. It should cover an object with all three strings, one with explicit nulls, and one with missing keys. fromJson should return the expected nullable values. toJson should write all three keys in order, with nulls written explicitly. A case with an unknown key first would pin down that reading stops there and leaves the fields null.